The PutDataRequest has single-letter members: d() for assets, b for the URI, d for the data. This code reaches into them, so it is hard to read and breaks easily. Code that uses a request should go through the request's named accessors for its URI, data and assets.

Right now TaskRunnable4 builds a PutDataRequest from the helper. It walks request.d().entrySet() to rewrap each Asset as a ParcelAsset under the same key. Then it passes request.b.getPath() and the field request.d to dispatcher.sendDataItem. A reader has to know that d() returns the assets, b is the URI and the field d is the data payload. The method d() and the field d share a name but hold different things, which makes mistakes likely. I am switching to getAssets(), getUri() and getData(). These probably return the same values, so behaviour should not change, but I still need to check what each accessor returns. If getAssets() hands back a copy or a read-only view, iterating it is still fine.

The same direct field access shows up elsewhere. ListenableDataApiWriter logs putDataRequest.b, and it should log getUri() instead. A test should confirm that sendDataItem still gets the same path, the same data bytes and an assets map with the same keys.